The spanning tree over a grouped graph can tell whether two nodes are connected through the hierarchy. It cannot say which edges cross a group's boundary. Callers that route around groups need the edges entering a group, the edges leaving it, and the outside nodes those edges reach, counting members nested at any depth. Today each caller has to work this out itself. A null group should give an empty answer, and the group node itself should count as outside its group.

The tree already has getConnection(node, group), which the comments and my use treat as non-null when the node sits below the group at some depth. That is probably its meaning, but I should confirm it on nested groups. Nothing yet turns it into a boundary test. So I'll add a private isInside that returns false for a null group and for the group node itself, and otherwise asks getConnection. Excluding the group node matters. Without it, an edge from a group node to its own child would look internal, and it should count as entering.

For the edge queries I scan graph.edges() once and classify each edge by whether its source and its target are inside. An entering edge has its target inside and its source outside. A leaving edge is the reverse. Edges with both ends inside, and self-loops, fall out on their own. I could instead walk the descendants and look at their adjacent edges, but the tree gives no descendant enumeration. A full scan costs one getConnection call per endpoint per edge, which is fine for now. In and out share one helper with a direction flag.

getOuterNeighbors collects in-edge sources and then out-edge targets into a LinkedHashSet. That removes duplicates and keeps the order stable. It then builds a NodeStack from the array, and I still need to check that this NodeStack constructor exists. I need EdgeCursor and EdgeList imports. Tests should cover a member two levels deep, an edge between the group node and a child, a null group, and a neighbor reached by several edges that must appear only once.